The weekend popup store is seeded with a state type from the weekend popup's own state package. The marker dialog flow, which reducer kind 2 drives from SetMarkerDialogModel, needs its screen state to live with the marker code. The store's initial state should carry the marker dialog content.

Right now, when ArgumentFactory builds the WeekendPopupViewModel branch, it creates a WeekendPopupStore. That store is seeded with WeekendPopupState wrapping WeekendPopupContent(31, null, null), with StateMapper(2) and the view model passed alongside. The SetMarkerDialogModel import already sits next to it, so this store evidently feeds the marker dialog. Its initial state type, though, still comes from the unrelated weekendpopupstate package. I want the state to sit in app.marker next to the model that replaces it. That means a MarkerDialogState data class extending BaseState, holding a single markerDialogType field.

The least disruptive move is to swap the constructor and the import and leave the content argument, the mapper and the view model untouched. The new field is typed as ZoneInfo, so I need to confirm that WeekendPopupContent actually is a ZoneInfo. I also need to check whether WeekendPopupStore's parameter type accepts the new state, or whether it needs widening. Other users of WeekendPopupState probably need the same swap. A test should pin that the store's initial state is a MarkerDialogState holding WeekendPopupContent(31, null, null).